The factory reset screen does not handle the reset result reliably. After the reset request finishes, success should leave the screen and failure should restore the button and show a warning. Today those reactions are delivered on a background thread even though they update views. The toolbar setup also calls action bar methods with unclear one-letter names. The screen should react to the reset outcome on the UI thread and configure its toolbar with readable calls.

Right now `data.reset()` is observed on `app.threading.Schedulers.io()`, so `onResetSuccess` and `onResetError` run off the main thread. Those handlers navigate away through MainNavigation, or restore the button and show a warning, and that view work needs the UI thread. I will switch that `observeOn` to `AndroidSchedulers.mainThread()` and import it. This matches how the sibling activities now deliver results, for example the device details and access screens. The reload in resume only sets where the work runs, through `subscribeOn`, and has no `observeOn`, so its reference moves from `app.threading.Schedulers` to `app.scheduler.Schedulers` and nothing else about it changes. Whether `onDataLoaded` touches views from that thread still needs a look, but it is not part of this fix.

The toolbar block calls `t(true)`, `s(true)` and `u(false)` on the support action bar. These names are unclear. I am reading them as home-as-up, show-home and show-title, the same reading as the matching blocks in the other screens. I will replace them with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The custom `mToolbarTitle` keeps showing the title text. A test should check that both the success and error callbacks of the reset run on the main looper, and that the branch with no request sent still restores the button at once.